The equipment model classes still carry the names EquipmentCategory2 and EquipmentItem2. The trailing "2" says nothing about what the classes hold, and it makes them read like leftovers of an abandoned first version. The names should follow the pattern the neighbouring model types already use (PropertyData, SolutionData, TypeData). The add-target view model, the data repository, the config client and the sync adapter should all use the new names. Behaviour must not change in any way.

Today AddTargetViewModel exposes loadPropertyTypes and loadCategories as observables of EquipmentCategory2 and EquipmentItem2 lists. loadCategories maps through EquipmentCategory2::getItems. loadSelectedName maps through EquipmentItem2::getName. saveType takes an EquipmentCategory2, stores it on targetHolder, and skips the repository load only when the category equals Defaults.emptyGroups. setCategory takes an EquipmentItem2. Nothing here is broken. The issue is the names: neighbouring models in app.model such as PropertyData, SolutionData and TypeData end in "Data", and the numeric suffix tells a reader nothing.

I'm renaming the two classes to EquipmentCategoryData and EquipmentItemData. I'm not adding aliases or wrapper types, because a half-renamed state would leave two names for one concept. The rename touches every user of these types. DataRepository builds the nested category/item lists. AwareConfigClient constructs items and categories from API responses. BuildingSyncAdapter loads and inserts equipment. The targetHolder methods setEquipmentCategory, setEquipmentItem and observeEquipmentItems, and Defaults.emptyGroups, probably need a look as well, since their declared types must match. The constructor shapes stay as they are, (name, id) for items and (name, id, items) for categories, so call sites only change the type name.

Equality matters. saveType relies on equals against Defaults.emptyGroups, so the renamed class has to keep the same equals semantics. Tests should pin down a few things. saveType still stores the category in every case and completes without loading for the empty group. loadCategories still emits the item list of the observed category. loadSelectedName still emits the selected item's name. A full build is the main check that no reference to the old names remains.